Search results get mixed up when a user runs several searches in a row. A slower earlier query can finish after a newer one has started, and its fighters or events end up merged into, or drawn over, the newer results. Also, when a search finds no fighters, the fighter cards from the previous search stay on screen. Separately, opening a fighter whose details fail to load crashes the screen. Each search should show only its own results, an empty fighter result should clear the section, and a failed fighter load should just close the progress dialog.

Right now a new search calls ClearAllList(), redraws the calendar section as empty, and then starts background tasks. Task_SerchFighters passes the activity's shared D_Name, D_PhotoURL, D_Data1, D_Data2, F_id_M1 and F_idPromo straight into GetSerchFighters_JSON. Task_CalendarEvents does the same with the NE_ lists in GetSerchCalendarEvents_JSON. The field names suggest each search clears and reuses the same list objects. Nothing tracks which search a running task belongs to.

That causes the bug. If query A is still in doInBackground when query B starts, A keeps appending to the lists B just cleared. A can also be writing from its worker thread while the UI thread clears those lists. When A reaches onPostExecute it calls MakeLabelAboutFighters and MakeFightersTable, or the calendar equivalents, and draws whatever mix the lists hold. A second problem is in MakeFightersTable: when D_Name is empty the branch does nothing, so the old fighter cards in Search_FightersL stay visible.

I want to fix this in two parts. First, each task takes its own references to the result lists when it is constructed and writes only into those. On a new search the activity gets fresh list objects instead of clearing the old ones. I'm switching the reset from ClearAllList() to InitAllList(). I still need to confirm that InitAllList actually allocates new lists and does not just clear them, because the isolation depends on that. If it only clears them, a stale task would still write into the live lists. Second, I add a SearchGen counter that goes up on every search. Each task records it at construction, and onPostExecute returns early if it no longer matches, so a stale task never redraws. I could cancel the old AsyncTasks instead, but cancel does not stop a JSON call that is already running, and it would not keep the old task from writing into the shared lists. The counter plus separate lists covers both problems and is simple.

Both the generation record and the list capture happen in the task constructors. So the tasks have to be built after SearchGen++ and InitAllList() have run on the UI thread. That is probably true in the search method, but I'll check the call order. A rejected query, meaning the hint text or fewer than three characters, still bumps the counter and resets the lists. That is correct, because it should also make any search still in flight stale. The F_ and D_ lists have to stay parallel, and since one task fills all of them from the same captured set, they stay consistent.

For the empty-results case, MakeFightersTable should call removeAllViews on Search_FightersL when D_Name is empty, so the section matches the cleared data. The fighter-detail task has a separate crash: its onPostExecute reads fighter.name and fighter.photo_url without checking for null. If loading in doInBackground fails, fighter stays null and the intent build throws. I'll add a null check that dismisses prDialog and returns, so the dialog doesn't stay stuck on screen.

A test should start a slow search, then quickly start a second one, and check that only the second search's fighters and events appear and that no exception is thrown. It should also check that a search with no fighter matches leaves the fighter section empty after a search that did match. Finally, opening a fighter whose load fails should close the progress dialog without starting Activity_FighterPersonal.